With the profiler enabled, the performance HUD's "Frame:" line reads "(0 FPS)". SmoothGLProfiler never gets frame boundaries from the frame-end hook, so its frame time and FPS never reflect the frames being drawn. The HUD should show real per-frame figures, so users can trust it while tuning.

In SmoothGLApi's frame-end path, when config.profilerEnabled is set, I call endFrame and then startFrame on RenderImpactProfiler, but nothing drives SmoothGLProfiler. Its beginFrame and endFrame are never called from here, so the frame data the HUD reads stays empty. The fix is to call SmoothGLProfiler.endFrame() and then SmoothGLProfiler.beginFrame() right after the RenderImpactProfiler pair. That way both profilers measure the same interval, from one frame end to the next. I don't want a separate hook elsewhere.

The first call is an edge case. endFrame runs before any beginFrame, so I'll have it return early when frameStartNs is zero. That stops a bogus frame measured from time zero from being recorded. RenderImpactProfiler gets the same guard, and reset() clears its start time. A HUD test should check that after two frames the Frame line doesn't end with "(0 FPS)".